The lambda holder classes in the profile pages, such as ProfilePagesLambda92, give their constructor properties backtick-quoted names like `$current` and `$sessions$delegate`. These are awkward to read and use. They should have plain names so the classes are easier to read and maintain.

ProfilePagesLambda92 stores seven captured values: the current DeviceSession, a CoroutineScope, the sessions, peer and durationS states, the Api and the Context. Its invoke passes them in order to onSessionAction. Every property name starts with a dollar sign and must be quoted in backticks, and the MutableState ones also end in a $delegate suffix. That clutters both the declaration and the call, and the names are unclear to anyone working on it. I am renaming each property to its plain name, dropping the prefix and the suffix: current, scope, sessions, api, context, peer, durationS. The types, the order and the call to onSessionAction stay the same. The sibling classes 56, 62, 89 and 110 get the same treatment so the convention is consistent across them.

These are public vals, so I still need to check whether anything outside the class reads them by their old names. Any such code has to switch to the new names. Argument order matters most here. Three of the states are MutableState<*>, so swapping two of them would still compile. A test should construct the class with distinct states and check that onSessionAction receives them in the order the constructor declares.